The image tabs test has untidy bits. One helper spells out a drawable type by its full package path. The cached-list test replaces the shared latest-images list with a fresh one before running. Each test should rely on the shared start state and read cleanly.

In pageIn the page lookup checks whether the ImageView's drawable is an instance of android.graphics.drawable.BitmapDrawable, written out in full inline. That is only noise, so I'll import BitmapDrawable and use the short name. The check itself stays the same.

The bigger point is aSecondVisitShowsTheCachedListWithoutAskingAgain. Its first step assigns a new java.util.ArrayList to Constant.images_list_latest, and only then opens imageTabs and waits for the list to become non-empty. Swapping the static field's object from inside one test is fragile. Any code holding the old list reference would no longer see the same instance, and the test ends up controlling cache state that the shared setup should own. I'll drop that line so the test starts from the same state as the others. I still need to check that the common setup in AppHost or this class really does leave images_list_latest empty. If it does not, the wait for "the first load" could pass at once on leftover data. In that case the second visit would no longer prove that the cache is reused without a new request. The test should keep pinning down exactly that: the first visit fills the list, and the second shows it without asking again.